IconBox draws its icon through `material.IconKt.icon`, but the icon composable it should use now lives elsewhere. IconBox needs to call that entry point so the icon still renders at the given size and color once the old one is gone.

IconBox's invoke method wraps the companion Modifier with `d_2.k` for the size. When `h.shouldExecute(i2, z)` is true, it calls `IconKt.icon(this.icon, null, modifier, this.color, h, 432, 0)`. Otherwise the group is skipped and the earlier content stays as composed. The only dependency that has to move is the icon-drawing call. The replacement is `s3.k1_2.b`, and it is probably the same composable with the same parameter order: image vector, content description, modifier, tint, composer, changed mask, default mask.

I am swapping the import and the call target and keeping every argument as it is, including the 432 mask and the null description. Wrapping the old name instead would leave two paths to the same code. I still need to check that `k1_2.b` really has that signature and the same default handling, because the mask bits depend on parameter positions. I also need to check that other callers of `IconKt.icon` change along with this one. A test should confirm that the icon still renders with the given size and color and that skipping still works.